The Dropbox session check class still refers to the session listener type under its old `garteto.common` package. That type is now expected to live in `garteto.util`, so this class needs to follow it. Otherwise the class no longer compiles against the reorganized package layout.

DropBoxSessionCheck keeps a `dropboxSessionListener` field and exposes a getter and a setter for it. All three are declared with the fully qualified type `garteto.common.SessionListener`. The listener interface is moving into `garteto.util`, so these three declarations have to point at `garteto.util.SessionListener` instead. Because the references are fully qualified rather than imported, I can't fix this with an import line. I have to change each occurrence in place. The constructor, the `api` field and the rest of the class stay as they are.

Callers that pass a listener to `setDropboxSessionListener` or read it back will probably need the same package change, along with any classes that implement the interface. I still need to search the project for leftover `garteto.common.SessionListener` references. A check that compiles DropBoxSessionCheck together with its callers, and that confirms a listener set through the setter comes back unchanged from the getter, would pin this down.